In the leader work-order list, the company and society badges sometimes appear on orders that should not have them. This happens after scrolling, when a row's extendInfo is empty or lacks a key. Each row should show only the badges its own extendInfo calls for.

In the bind method of LeaderWorkOrderInnerAdapter, the badges ic_worker and ic_society are only touched inside the block that runs when extendInfo is non-empty. Even there, each badge changes only if its key is present. A positive value shows it, and zero or below hides it with INVISIBLE. Because the adapter recycles holders, a row whose extendInfo is null, empty or missing a key keeps whatever visibility the previous item left on that view. Malformed JSON has the same effect, since the exception is only printed.

I want to reset both badges to INVISIBLE at the start of every bind, before the JSON is parsed. Then every path that does not explicitly show a badge leaves it hidden. I am choosing INVISIBLE rather than GONE to match the existing hide branch, so the layout keeps the badge's space. An alternative is to add else branches for the missing-key, empty and catch paths, but that scatters the fix across several places. The comments need updating to describe the new behaviour. A test should bind a row with a positive company value, then rebind the same holder with empty extendInfo and expect both badges to be invisible.